Several adapters and activities hold views in vaguely named variables. The finalAdapter view holder copies itemView into a redundant local called view and reads everything through it. Elsewhere there are names like ADS, recyclerv, myadp and numbered textView/imageView fields. The code should read clearly, with one obvious name per thing, and nothing the app does should change. That includes which ads load and when.

In finalAdapter.ViewHolder, the constructor assigns itemView to a local named view. It then uses that alias to find tText and cardView, to construct the InterstitialAd, to get the default SharedPreferences and to read the intertitial_ads string in the non-premium branch. The alias adds nothing. itemView is already the constructor parameter and is passed to super. Having two names for the same object makes a reader wonder whether they differ. I'll drop the local and use itemView directly everywhere. This is a pure rename, so the PREMIUM lookup and ad unit selection keep the same logic. Each holder also still creates and loads its own interstitial. That per-holder loading is a separate concern, and I'm not touching it here.

The same cleanup goes into the other files. The ranking adapter's numbered fields become photo, premiumBadge1, premiumBadge2, name, score and rank. hindi's ADS becomes adView. PHOLIENGLISH's recyclerv and myadp become recyclerView and adapter. There is no new behaviour to test. A compile plus a quick check that rows render and ads still load for non-premium users should be enough.